When an SQL job submitted through SqlJobBase fails, callers only get the job status. The service's explanation, such as the reason the job failed, is dropped. Users need that text from the job object after a status check so they can report or act on failures without making a separate query.

At present the status refresh in SqlJobBase checks the response's success flag. It uses resp.getMessage() only to build the exception text when the call itself fails. When the call succeeds and checkJobId still matches this.jobId, the method copies the status, result path, result count and schema into fields, but it throws the message away. A job that ends in a failed state therefore tells the caller nothing about why.

I'll add a private message field next to jobStatus and set it from resp.getMessage() in that same checkJobId-guarded block. A stale response for an older job then cannot overwrite it, just like the other fields. asyncSubmit already clears jobId, jobStatus and the result fields, so it must clear message too, or a resubmitted job would show the previous run's reason. A plain getter documented as the last status read's message is simpler than putting the text into an exception. The message may be null or empty on success, and that should pass through unchanged. A test should check that the message is filled after a failed status read, that it is null after resubmitting, and that a response for a different job id leaves it alone.